The "open store" click handler on the home screen is out of step with the rest of the shop code. It reads the old Event field and opens the store in the old WebView dialog factory. It should read the event's current payload and open the same demo-store dialog that product actions already use. That keeps the experience consistent and lets the code compile against the updated types.

WebViewOpener casts its argument to Event<*> and reads `.value` as a nullable Boolean. When that is non-null, it tracks seller_main_screen_open_store_clicked, resolves the store URL from Koin under the "shop_url" qualifier, and shows a dialog from WebViewDialogFactory under the "webview" tag. Elsewhere the shop code now opens stores through DemoStoreDialog.create(...).show(childFragmentManager, "webview"), as OpenProductInStoreAction does. The Event payload is exposed as `content`, so the old accessor and the old factory no longer line up.

The fix is narrow. I read `content` instead of `value` and swap the import and the call to DemoStoreDialog.create, keeping the same tag so fragment-manager lookups behave as before. The cast semantics stay the same: a null argument or a non-Event still throws, and a null payload skips both tracking and the dialog. I keep the Koin lookup on every click, not caching it, because the URL may change. A test should check that a true or false payload tracks the event and shows DemoStoreDialog with the Koin URL under "webview", and that a null payload does neither.